In the VIP List report, picking a "from" date in the options screen also changes the check-in date the report sends back. The check-in date should stay the value the server supplied, so the report is requested for the correct dates.

When the VIP List response arrives, VIPListActivity parses "ciDate" into checkInDate and then assigns currDate = checkInDate. Both fields now refer to the same Date object. The from-date handling probably mutates currDate in place, for example with setTime or a calendar write-back. If it does, moving the from date also moves checkInDate, and the request goes out with a ciDate equal to the chosen from date. The fix is to make currDate its own copy, new Date(checkInDate.getTime()), so the two can change independently. Cloning at each use would also work, but copying once where the alias is created fixes every later edit together. I still need to check whether other places alias checkInDate the same way.

The existing parameterized Screen entry for VIPListActivity in FrontOfficeReportsTest should pin this down. Before it sets the resident checkbox and room 105, it should pick a from date of 2024-06-20 through the probably existing pickDate helper on linear_layout_option_vip_list_fromdate. It should then assert that the request carries room=105, fdate=06/20/2024 and ciDate=06/15/2024. The ciDate assertion probably depends on the mocked response returning that check-in date, which I should confirm. The month argument of 6 also has to map to June in whatever convention pickDate uses.